DimensionConfig's equals and toString call helpers with unclear short names, d1.r.c.j.b and y0.b.a.a.a.p, that say nothing about their purpose. Other classes in the project use the same helpers. The code should call the standard Kotlin intrinsics and a plain StringBuilder instead, with the same behaviour, so it reads clearly.

Today equals in DimensionConfig compares dimensionId through d1.r.c.j.b. It only returns true from that branch when the other object is a DimensionConfig and the ids match. toString starts a builder with y0.b.a.a.a.p("Config(includeGroupNamesForDimensionId=") and appends the id and a closing parenthesis. The names hide what the calls do. Judging by how they are used, they are probably a null-tolerant equality check and a StringBuilder factory. I swap them for Intrinsics.areEqual and new StringBuilder(...), which make the meaning plain, rather than Objects.equals. Sibling classes such as SourcedStatsConfig, Reason and Question are moving to the same Kotlin intrinsics, so the choice stays consistent.

Behaviour should not change. A null dimensionId on either side still has to compare correctly, and the toString text must stay exactly as it is. Tests should cover equality with null and non-null ids and the exact toString output, including a null id. I still need to check that kotlin.jvm.internal is on the classpath.